The login screen uses one-letter names that make it hard to read and to review. The phone number lives in a field called `m`, the verification code is `c`, and the error handler declares its own local `m` for the server message, which hides the field. A comment is needed just to explain that the stored mobile is not affected. I want the names in this screen to say what they hold, with no shadowing, and every request, check and toast left exactly as it is. The same cleanup should happen in the sibling screens that use this pattern.

Right now `LoginActivity` keeps a field `String m = ""`, and it is written in two places: at the start of `httpPost()` and in the `R.id.findCode` branch of the click handler. Both read `mobile.getText().toString()`. The field is stored, not kept local, for one reason: `success()` rebuilds the string "/intelligent-dw/app/auth/getVerificationCode?mobile=" + m to tell whether a reply belongs to the code request, and only then shows "发送成功". Inside `httpPost()` the verification code is a local `c`. The two login branches put `m` into the map under "mobile", and the mobileLogin branch puts `c` under "code".

The confusing spot is the error handler. When `msg` contains "msg", it parses the JSON and declares `String m = json.getString("msg")`. That local hides the field. The code still works, but a reader has to stop and work out which `m` is meant, and the existing comment only exists to say that the field is untouched. A one-letter field that also collides with a local is the real problem here. The fix is to give each value a name that says what it holds.

I'll rename the field to `mobileNumber`, the local code to `code`, and the error-handler local to `message`. Once the names differ there is no shadowing, so the comment explaining it goes away. The comment above the code-format check talks about `m`, so it has to refer to `mobileNumber`; I'll reflow its lines to fit. I am deliberately not restructuring how `success()` recognises the code reply, for example by remembering the full URL or adding a request tag. That would change behaviour. This task is a pure rename, and it should be reviewable as one.

Some things must come out the same. The validation stays the same: a length of 11 plus the pattern "^[-\\+]?[\\d]*$" for the mobile, and a length of 4 plus that pattern for the code when `login_type` is false. The map keys, URLs and empty token stay the same. The countdown timer still starts before `sendPost`. Because the field is still assigned in both `httpPost()` and the `findCode` branch, `success()` matches the code reply under exactly the conditions it does today. I also need every read of the old field to move to the new name, including the comparison in `success()`. Any occurrence I miss would fail to compile, so nothing can quietly fall back to another variable.

The same one-letter pattern appears in other screens, so I'm renaming those at the same time to keep things consistent. In `RegisterActivity`, the field `m` becomes `codeMobile`, and the `httpPost()` locals `m`, `v`, `p`, `p2` become `mobileNumber`, `code`, `password`, `rePassword`. That local `m` currently shadows the field, so the shadowing comment there gets trimmed too. In `JoinFamilyToMobileActivity`, `m` becomes `searchMobile`. In `MainActivity`, `c` becomes `isControl`. The field doc comments that mention `m` need the new names. I should also search the project for any other reference to these fields, probably none, but it still needs a look.

Since nothing should change in behaviour, a test should pin down the requests and the toasts. Login should still post the same "url", "mobile", "token", "password" or "code" entries for both login types. Requesting a code and then getting a reply should still show "发送成功". A failure reply containing "msg" should still toast that message, and the stored mobile should be unchanged afterwards, so that a later code reply is still recognised.